The avatar loading in the directory adapter, like similar calls elsewhere, goes through a chain of single-letter calls on `com.c.b.t`. Nobody can tell what each step does. Rewrite it with Picasso's named calls so it can be read and maintained, and keep the same crop, placeholder, error and sizing behaviour.

When the profile has a photo, the bind code shows `profileImage`, hides `letterImage`, and runs a load chain on `com.c.b.t`. The chain is `a(context)`, `a(url)`, `d()`, `a(placeholder)`, `b(error)`, `a()` and `a(view)`. These names are unclear, and the same pattern repeats across other adapters and the profile editing screen. I map each step to its Picasso meaning: `with`, `load`, `centerCrop`, `placeholder`, `error`, `fit` and `into`. The order and arguments stay exactly as they are, so rendering should not change. I call Picasso by its fully qualified name here, as the old code did, so no import change is needed.

The load argument stays untouched. It is the https form of the photo path, or `String.valueOf(R.mipmap.ic_user_placeholder)` when that is empty. The sibling adapters, the profile editing screen and `CommentAdapter`, along with their imports, need the same rename, or the build mixes both forms. A test should confirm that a row with a photo shows the cropped, fitted image. It should also show the placeholder while loading and the error image on failure.